The horizontal alignment conversion in DivRecyclerHost takes its value as a type whose name says nothing about alignment, unlike the vertical side, which works with VerticalAlignment. Callers and readers cannot tell what to pass. It should be clearly typed as a horizontal alignment, with no change in behaviour.

Right now the static entry point horizontalAlignmentOf takes an AlignmentMapper and a value of type SdkWrapper and hands it to the private toHorizontalAlignment. That method switches on constants such as LEFT and START to produce a Div.Alignment. Its comment says an unhandled constant throws UnhandledCaseException and a null fails in the switch with NullPointerException. The type is plainly a horizontal alignment enum, but its name is unclear, and it sits next to VerticalAlignment, which is imported and probably used for the vertical conversion. A doc comment would not fix a misleading signature, so the type itself should get a meaningful name and this file should use it.

Renaming the type means its declaration and every other reference across the project have to follow, and those still need a look. The same cleanup renames IaaLtvState to Creator in the JSON parser signatures. The switch bodies stay as they are, so each constant should still map to the same Div.Alignment, an unhandled constant should still throw UnhandledCaseException, and null should still give NullPointerException. A test should pin down those three behaviours.